The driver photo in the running-order screen is set up through RequestOptions calls whose names (e, a, a_3) are opaque, so nobody can tell what it does to the image. The options should read as the intended centre-cropped, circular, placeholder-backed, fully disk-cached load so the code is maintainable.

When the order has a non-blank driver photo and it is not yet loaded, RunningFragment builds a RequestOptions chain out of the methods e(), a(GlideCircleTransform), a(R.mipmap.ic_taxi_driver_photo_image) and diskCacheStrategy(DiskCacheStrategy.a_3). These names are unclear. From the arguments, the first a() is probably a transform and the second a placeholder. The bare e() and a_3 are harder to place. I read them as centerCrop() and ALL, the usual setup for a circular avatar, but that is an inference. I will write out each option by its real Glide name so the intent is explicit and the code builds against the normal Glide API.

The other pieces stay the same: the photoLoaded guard, the StringUtils blank check, and the load from AppConfig.IMAGE_HOST. One open question is whether centerCrop() followed by transform() keeps the crop or replaces it. I need to confirm that against the Glide version the project uses and check that the avatar still renders cropped and round. The same unclear option names probably appear elsewhere, and those still need a look. A test should check that the placeholder appears while the photo loads and that the final image is circular.